The connection-evidence recorder clamps negative durations to zero through a project-local helper, MathUtils2. The same clamping also goes through that helper in the wallet adapter, the app-update dialog and elsewhere. This wrapper duplicates what the Kotlin standard library already provides, and it adds an odd, poorly named dependency that readers have to look up. We want this class to clamp verifiedUntil, worker lag and entry age directly with the standard library, with the same results: negatives become 0. That way the project-wide move away from the helper can go ahead without changing any logged evidence.

Today SelfImConnectionEvidence imports unnamed.MathUtils2 and calls its coerceAtLeast three times, always against 0L. It floors verifiedUntilMs before writing it into the evidence line. It floors nowMs minus atMs to give workerLagMs when a history Entry is stored. It floors nowMs minus entry.at for ageMs when the history is joined with ";". The comments state the intended behaviour: a negative verifiedUntil is written as 0, atMs 1200 with nowMs 1500 gives 300, and a negative gap gives 0.

The need is only to remove the dependency. The class already leans on the Kotlin runtime through CollectionsKt, ArraysKt, Intrinsics and Regex. So kotlin.ranges.RangesKt.coerceAtLeast is the natural replacement, rather than Math.max. The other call sites are being moved the same way: the wallet adapter and the protocol web client use RangesKt, and only the plain max calls in the update dialog go to Math.max. RangesKt has a long overload of coerceAtLeast, so all three expressions keep type long and the string concatenation is unchanged. Values at or above zero pass through, negatives become 0, and the boundary value 0 stays 0. workerLagMs still goes only into fields, after the key is built, so the materialChange comparison is untouched. MathUtils2 probably has further callers in files I haven't gone through, so it should stay in place until a project-wide search shows it is unused.

A test should pin down the exact evidence text for a few cases. A negative verifiedUntilMs gives 0. atMs 1200 with nowMs 1500 gives workerLagMs=300. nowMs earlier than atMs gives workerLagMs=0. A negative age in the joined history gives ageMs=0. It should also check that two records differing only in scheduling delay do not count as a material change.